Several view holders, activities and fragments use misleading names and needless casts. In the trophy row holder, the bind parameter is called `roomTrophies` although it holds one trophy, and every view lookup is cast by hand. Elsewhere there are misspelled names such as `madaprer` and `wawaDeatilsList`, and a singular name holds a list. The code should read accurately, with singular names for one item, plural names for lists, correct spelling and no redundant casts. Behaviour must stay exactly the same.

`init` in `WawaViewHolder` takes one `RoomTrophy` per bind, yet the parameter is named `roomTrophies`. A reader could take it for a collection. The method sets the name text and falls back to "神秘王子" when the name is null. It formats the time with `DateUtil.getMinutes` and sets the head image, or clears it with a null `Uri` so a recycled row does not keep the old picture. The click listener captures the item and puts "userid", "name" and "image" extras, each built by concatenation with "", so a null value arrives as the text "null". Each `findView` result is also cast to `SimpleDraweeView`, `TextView` or `ImageView`.

I'll rename the parameter to `roomTrophy` everywhere it is used, including inside the listener, and drop the casts. Dropping the casts only compiles if `BaseViewHolder.findView` infers its return type from the target field. It probably does, because the same cleanup goes into `IconViewHolder`, but I still need to check its signature before relying on that. I am keeping the null handling and the `""+` concatenation as they are. Changing what the receiving activity gets would be a change in behaviour, not a rename.

The same naming pass covers `madaprer` → `mAdapter` and `gameRecordBean` → `gameRecordBeans` in `GameRecordActivity`, and `wawaDeatilsList` → `wawaDetails` in `WawaGameContentFragment`, plus any further files with similar names. No test should need new expectations. Any existing or added check should confirm that binding behaves the same: the placeholder name when the name is null, the cleared image when the head image is null, and the three string extras with their current values.